The add-program form crashes while a user is typing a price or quantity. The expected total is recalculated on every keystroke from unit price × amount, and the plan total from plan price × plan quantity. A value that cannot be read as a number brings the app down. Examples are a lone "." or "-" typed as the first character, or other partial input the keyboard allows. Users should be able to type freely. When the current text is not a valid number yet, the total should show "0", the same as when a field is empty, instead of crashing.

There are four TextWatchers in this fragment. Two of them keep mExTotalPriceEt in sync with mExUnitPriceEt and mAmountEt, and two keep etExPlanTotalPrice in sync with etExPlanPrice and etExPlanQuantity. Each onTextChanged checks that the changed text and both input fields are non-empty. If so, it calls Double.parseDouble on both fields' strings, multiplies them, and writes the result with String.valueOf. Otherwise, when either input is empty, it writes String.valueOf(0). The only guard before parsing is the emptiness check.

The crash comes from that gap. Non-empty is not the same as parseable. While typing a decimal, the field can briefly hold just "." or "-", or something else the input type lets through. Double.parseDouble then throws NumberFormatException. Nothing catches it, so it propagates out of the text-change callback and the activity dies. This probably happens in normal use, because a user starting a decimal with the point is common.

The narrowest fix is to wrap each parse-and-multiply in a try/catch for NumberFormatException. In the catch, the total is set to String.valueOf(0), the same fallback the else-if branch already uses for empty input. Invalid and empty then look alike to the user, and the earlier comments, which say the total falls back to "0" when a field is empty, stay true in spirit. I could instead pull the calculation into a shared helper, since all four watchers repeat the same block with only the field names changing. I'm not doing that now: the aim is to stop the crash with minimal risk, and reshaping the watchers can come later. Another option is validating with a regex before parsing. That duplicates what parseDouble already decides and is easy to get subtly wrong, for example around exponent forms or a trailing point. Catching the exception keeps parseDouble as the single judge of what counts as a number.

Edge cases. If one field is valid and the other is not, the total becomes "0" until both parse. That is acceptable and matches the empty case. Strings like "1." parse fine with parseDouble, so the total updates as soon as that much is typed. Output formatting is unchanged: String.valueOf(double) still yields forms like "50.0", as the existing comment notes. I'm catching only NumberFormatException, not a broad Exception, so other unexpected failures are not silently masked. Parsing edge cases such as "NaN" or "Infinity" would parse and produce odd totals. That is existing behaviour, and I'm not touching it here.

Nothing else needs to change for this. Other places that parse these fields, such as a submit handler, probably have the same exposure and still need a look, but they are outside this focused fix.

A test should type "." into the unit price with a valid amount present and assert that no exception is thrown and the total reads "0". The same check applies to the amount field and to both plan fields. It should then complete the input, for instance "12.5" with amount "4", and confirm the total becomes "50.0". That shows recovery after the invalid state. Clearing a field should still give "0".